The image picker class, which handles choosing or capturing a head portrait and cropping it, is full of noise that IDE inspections flag. Almost every access to the stored image URI field is written with a redundant `this.` prefix. The bitmap pulled from the result intent is cast explicitly even though the typed lookup already returns the right type. This clutters the code and buries real warnings among style ones. I want the class to read cleanly and produce no such warnings, with exactly the same picking, cropping, saving and callback behaviour as today.

Right now `capturePictureWithCamera` and the result handler in this class work on the image URI field, but nearly every time they write it as `this.imgUri`. That happens when assigning it from `getImageUri()`, building the `FileOutputStream`, decoding with `BitmapFactory.decodeFile`, and passing the path to `listener.onSelected`. The gallery branch also reads the cropped bitmap as `(Bitmap) data.getParcelableExtra("data")`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and an inspection flags it.

The fix is purely cosmetic. I drop the `this.` qualifier on the `imgUri` field accesses and remove the cast, assigning the extra straight into `Bitmap b`. I'm not going to restructure the methods, for example by pulling the repeated `imgUri.getPath()` into a local or merging the two write-and-notify blocks. That would mix a behaviour-sensitive refactor into a style cleanup and make it harder to confirm nothing changed. Sample-size computation, the centre crop with `CAMERA_ICON_PX`, the `PICKED_COMPRESS` and `CAMERA_COMPRESS` qualities and the null check on `listener` all stay exactly as they are.

The one real risk with removing `this.` is shadowing. If any method here declares a parameter or local named `imgUri`, the bare name would bind to that instead of the field, and the assignment in the result handler would stop updating the field. I need to check the method signatures and locals before relying on the bare name. As far as I can tell they use `requestCode`, `resultCode` and `data`, which is fine. I should also look for any remaining `this.` uses of fields elsewhere in the class that the inspection would still report. The same cleanup is going into the in-app payment wrapper, where the `purchase` field loses its qualifier. There `this.context` and `this.mListener` keep theirs, so that file isn't fully consistent yet.

Since behaviour must be identical, tests should pin down outcomes rather than style. Picking an image should still write a JPEG to the URI's path and call `onSelected` with that path. A camera capture should still be cropped to a `CAMERA_ICON_PX` square centred on the decoded bitmap and reported the same way. No callback should fire when `listener` is null. Beyond that, a clean compile with no new warnings is the main check.